The tag-based view model helpers (`fragmentViewModelsByTag`, `activityViewModelsByTag`) name their factory argument differently from the AndroidX `viewModels`/`activityViewModels` APIs, which call it `factoryProducer`. Callers should be able to pass the factory lambda under the familiar AndroidX name so the helpers read and behave like the standard ones.

Right now `fragmentViewModelDelegate` and `activityViewModelDelegate` build their lazy view model through `fragmentViewModelsByTag` and `activityViewModelsByTag`. They pass `viewModelClass`, `tag` and a lambda that returns `initializer.provideViewModelFactory()`, using the named argument `factoryProvider`. The AndroidX delegates call the same kind of lambda `factoryProducer`, so anyone switching between the two APIs trips over the name. I want to rename the parameter in the helper definitions to `factoryProducer` rather than add an overload or alias. A second name for one lambda would only leave two ways to spell the same thing.

Both delegate functions here use named arguments, so each call site has to switch to `factoryProducer`. The lambda and everything else at the call stays as it is. I still need to search the project for any other callers that pass `factoryProvider` by name, since a Kotlin parameter rename breaks those at compile time. Behaviour does not change, so a test only needs to confirm the delegates still resolve a view model through the supplied factory and tag.